The home screen tests open the shop's pages in ways a person never could. The banner is reached by walking the view tree for any visible view with a click listener and calling performClick on it. The news, hot-sale, combo, circle and search entries are clicked directly, and the activity list is driven by an item-click call, so nothing checks that these views actually show on screen or answer a real tap. The tests should open each page the way a user does, by touching the spot where it shows. A broken or hidden entry should then fail the test instead of passing quietly.

Right now the home test opens pages in three ways. For the banner it uses the local clickable helper, which walks from R.id.banner1 to the first visible view with hasOnClickListeners, calls performClick, settles, and reads next(tab). For linear_news, baokuanMore, zuhe_more, linearLayout1 and linear_search it uses click. For the activity list it uses clickItem on huodong_listView at position 0. Each path reaches the handler without going through a touch. So a view that is covered, scrolled off, or has the listener on the wrong child could still pass. The clickable search is the worst case: it returns whatever listener it finds first.

AppTest already has touch(Activity, View, String). It scrolls the view into view, lets the screen come to rest, touches its middle where it shows, waits out the pressed-state delay so a list row answers, and asserts that something opened. I'm splitting it into press and rest so other tests can touch without expecting a new screen. Here, though, every step opens a new activity, so touch is the right call. That also removes the separate next(tab) lines and gives a clear failure message when nothing opens. I call it by id for the simple entries. I'm assuming there is an overload taking a view id, since the other tests call touch(tab, R.id.x) that way. Its exact name-for-message behaviour probably still needs a look.

For the banner, I touch R.id.banner1 itself instead of hunting for a clickable child. A real touch lands on whatever child is under the centre, which is what I want to check. That means the clickable helper and the View and ViewGroup imports can go.

For the list, clickItem used adapter positions. I touch the row as it shows on screen instead: getChildAt(0) on the ListView, labelled "活动" for the message. getChildAt indexes visible children, not adapter positions. At the top of a freshly opened home tab these are the same row, and that should hold here because nothing scrolls the list before the touch. Still, it relies on layout having run so the child exists. getChildAt runs before touch is called, so touch's own settling and draw cannot cover that, and a null child would fail with a null pointer rather than a clear message.

The search test keeps click(s, R.id.text_search) inside the search screen. Only the entry into that screen becomes a touch. The test should pin down that each touch opens the same activity class as before, with the same extras. That means goodsId "101" for the banner and contentId=9911 in the notice's loadUrl, plus the same shown texts. Then any difference comes from the real-touch path, not from changed expectations.